In the chat screen the list gestures behave backwards for a conversation. Pulling down at the top starts over from the first page, and load-more at the bottom steps to the next page, bumping the page counter before the request even succeeds. Pulling down should bring in older history, and load-more at the bottom should bring back the newest messages. A failed request should not skip a page. The screen's message requests should also move to the same HTTP client call the other screens are moving to.

Right now the refresh listener sets page to 1 and calls loadMessages, and the load-more listener runs page++ before calling loadMessages. In a chat view that is the wrong way round. The user pulls down at the top to see older messages but gets the newest page again. Load-more at the bottom walks into older pages. Because page++ runs before the request, a failure still moves the counter, and the next attempt skips a page.

I'll swap the meanings. Pull-down loads the next older page, and the page number advances in TalkListCallback once a result comes back, not ahead of the request. Load-more at the bottom reloads the newest page. I could keep the anonymous inner classes and just swap their bodies. But the other activities are moving their list listeners into small named classes that take the activity, such as ShareCircleRefreshListener. So I'll add TalkListRefreshListener and TalkListLoadMoreListener the same way and drop the RefleshListView.OnLoadListener and OnRefreshListener imports from this file. Those classes need to reach page and loadMessages, so those members probably need package access, as articles got in ShareCircleActivity. I'll also switch loadMessages and the send call from httpClient.request to httpClient.ajaxStringWithParams, matching SearchActivity.

TalkListCallback has to change with this, so I still need to look at it closely. It should advance page only on a successful result, and decide whether to prepend older rows or replace the list when the newest page is reloaded. The first load in onCreate must still ask for the newest page.

A test should pin down several things. Two pull-downs in a row ask for successive older pages. A failed pull-down leaves page unchanged. Load-more always asks for the newest page. Sending still posts content and uid.